Opening a brand from the all-brands screen does not bring up that brand's goods correctly. The brand screen gets the brand id and store id in a different form than it expects. The brand and store ids should reach it in the type it reads, so the brand page loads reliably.

Right now, when a brand tag is clicked in GoodsBrandAllActivity, the code builds an intent to BrandPrefectureRcyActivity. It puts CURRENT_BRAND_ID and CURRENT_BRAND_STOREID in as strings through NumberParser.toStr. There is a comment saying the target screen takes both as strings. BrandPrefectureRcyActivity probably reads these extras as ints now. If so, a string extra gives back the default value, and the wrong brand or store gets queried. I'll check the receiver. The fix is to put both extras in with NumberParser.toInt, so the sender matches the reader, and to drop the old comment.

GoodsCategoryFragment sends the same two extras to the same activity, so it needs the same toInt change, or the two entry points will disagree. PushNotificationHandler is going the other way for messageId into MyMsgDetailActivity, so I'll line that up with what its reader expects too. The store id still comes from AppSession.GlobalSession.getGuideBean(), which has to be non-null. A test should open the brand screen from both entry points and check that it gets the int ids.